The share-task helpers reach the daily task manager's singleton through an accessor called plain `a()`. That name gives no hint that it returns the shared instance, so readers of the share-task code have to stop and check. The accessor is being renamed to the conventional `getInstance()`, and these helpers need to use the new name so they still compile. Their behaviour for task "51" and for the stock-share reward lookup must stay exactly the same.

In this class, `DailyTaskManager.a()` appears four times to get the manager: once in `isShareTaskAvailable` and once in `loadShareAward`, both to ask whether task "51" is reported, and once each in `getTaskKey` and `queryRewardStatus`, both to fetch a `DailyTaskBean` through `a_7`. The accessor is being renamed to `getInstance()`, matching singletons such as `GroupsHeaderDotManager.getInstance()`. Once that happens, every call here that still uses `a()` fails to compile.

The only change I plan here is the accessor name at those four call sites. The member calls `a("51")` and `a_7(...)` have unclear names too, but renaming them reaches further into the manager and beyond this task, so I leave them alone. I also leave the logic untouched. `getTaskKey` still returns "" for a missing task and otherwise returns "task_<tid>_<actid>". `queryRewardStatus` still returns early when the bean is null. The availability check still needs the task, a non-empty share code and a non-empty key.

Other callers of `DailyTaskManager.a()` probably exist elsewhere in the project and still need a search, because each one breaks the same way. I should also confirm that the manager class has no second static `a()` overload, or something similar, that some caller still depends on. For tests, the useful thing to pin down is unchanged behaviour through the new accessor. With task "51" present and a share code set, `isShareTaskAvailable` returns true and `getTaskKey` builds the expected key. With the task absent, the method returns false and the key is empty.